VirtualViewHelper reads ViewRegistry.registry into a local that nothing ever uses, and that is the only thing keeping ViewRegistry alive. The goal is to drop this dead reference so the registry can go away entirely and the helper stops depending on it. Accessibility action handling must not change.

In the branch where the action is not forwarded to the host's virtual-view handler, VirtualViewHelper assigns ViewRegistry.registry to a local WeakHashMap. The local is never read, and the call then goes straight to ViewActions.performAccessibilityAction(view, action, arguments). That one line is the reason the file imports ViewRegistry and java.util.WeakHashMap. I will delete the assignment and both imports. The result of performAccessibilityAction is still stored in handled, so behaviour stays the same.

I am removing the reference rather than finding a use for the registry because nothing reads from it here. Once the last reader is gone, the ViewRegistry object and its WeakHashMap import can be removed from the Kotlin ViewActions file as well. Before deleting it I still need to search the project for any other users. The same cleanup pass also drops redundant casts and unused locals elsewhere. A test should check that non-virtual actions still reach View.performAccessibilityAction and that the returned value is passed through unchanged.